The practice-math test opens the activity with a hand-made multiplication operator instead of the one the app actually hands over from its catalogue of operations. The test should feed the same operator object the learning board sends, so it exercises what users really get.

Right now `open()` in PracticeMathTest builds `new Operator(2, "Multiplication", 0, R.color.color_1)` inline and passes it as the "operator" extra, together with game level 1. That copy can drift from whatever the app really puts in the intent. Its name, icon id or colour might differ, and the test would never notice. The other tests (challenge games, the learn board, the new game-type and level screens) are moving to take their operators from `Catalog.getOperations()`. So I'll do the same here and pass `Catalog.getOperations().get(2)`.

The one thing to watch is that index 2 really is multiplication in the catalogue. The game-type test expects index 2 to show "Multiplication" with type 2, so that fits. The `model.Operator` import may now go unused here. I'll check and tidy it. The existing assertions in this test should keep passing unchanged. If they don't, that would point to a real mismatch between the catalogue and the old hand-built operator.